DeviceInfoFactory is written against two types whose names, c_2 from d.b and a_2 from f.a, say nothing about what they are. Its sibling factories for AppPrefs, ClientPrefs, ClientInfoRepositoryImpl and NotificationHandler have the same problem. Anyone reading the class has to guess that these are the dependency-injection factory and provider contracts. The factory should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider. That way the code reads plainly and works with the rest of the injection setup. Behaviour should stay as it is: a fresh DeviceInfoImpl on every get().

DeviceInfoFactory implements c_2<DeviceInfoImpl> and keeps four fields typed a_2<…>, for Context, AppPrefs, AmplitudeLoggerInitializer and DeviceHelper. The constructor and the static create method take the same four a_2 parameters. The class comment says get() builds a new DeviceInfoImpl and pulls each dependency from its provider at that moment. The shapes match dagger.internal.Factory and javax.inject.Provider exactly, but the names are unclear. So the fix is to retarget the imports and the type names, not to restructure anything. I'm moving the sibling factories (AppPrefsFactory, ClientPrefsFactory, ClientInfoRepositoryImplFactory, NotificationHandlerFactory) the same way, so the codebase ends up with one vocabulary instead of a mix.

I'm choosing a straight rename over wrapping or adapting the old types. A wrapper would keep the unclear names alive. Renaming keeps field names, parameter order, the create signature's arity and get()'s per-call construction exactly as they are. Consumers that call DeviceInfoFactory.create or the constructor now have to pass javax.inject.Provider instances. Anything that still holds an a_2 will stop compiling, and that needs a project-wide look, probably in the component wiring. Whether c_2 and a_2 can be deleted afterwards depends on whether anything else still references them, which I still need to check. The generic types stay the same, so no casts or unchecked conversions are introduced.

A test should construct DeviceInfoFactory with plain Provider lambdas. It should check that two get() calls return distinct DeviceInfoImpl instances, and that each call asks every provider for a value at that moment rather than caching. It should also confirm that create(...) and the constructor yield equivalent factories.